The shared Retrofit and Jackson setup for our REST APIs lives in the companion object of RestClient, a class that otherwise deals with OkHttp interception and Adition cookies. RestClient2, the standalone object for the product, teaser, rating, question and baby name services, reaches back into RestClient's companion to build every one of its APIs. The two now depend on each other in an awkward way. The single factory and its mapper configuration should live in the standalone object, and RestClient should only keep its named accessors. Every API must be built exactly as before.

Today RestClient's companion holds a private Jackson ObjectMapper and a public generic `create(api, baseUrl, client)`. The mapper registers the KotlinModule, ignores unknown properties, accepts a single value where an array is expected, and reads and writes enums through toString. `create` builds a Retrofit instance with that mapper's converter and the RxJava2 call adapter, appending a trailing slash to the base URL when one is missing. The companion's getters for wishlists, user, sponsor, sponsor dev, suggestions, tracking and Adition all call it. RestClient2 is an `internal object` that needs no instance, yet each of its getters calls `RestClient.create`.

The factory itself is fine. What is wrong is where it sits. RestClient is a class with a constructor, interceptor code and cookie handling, and the generic Retrofit builder has nothing to do with that. Because RestClient2 borrows from RestClient's companion, the object that only hands out APIs depends on the class that does the interception work. I want the dependency to run the other way. RestClient2 should own the mapper and `create`, and RestClient's companion getters should call `RestClient2.create`. I considered a third, separate holder for the factory, but RestClient2 already exists as the stateless place for API construction. A new file would only add a hop.

I am moving the code as it is, with no behavioural change. The mapper keeps all four feature settings and the KotlinModule. `create` keeps the trailing-slash rule, which treats a URL ending in "/" as-is and otherwise appends one, along with both factories. The mapper stays private to the object. `create` stays public so RestClient's getters can reach it. Visibility is still bounded by RestClient2 being internal, much as before when it sat in the companion of an internal class. `ADITION_BASE_URL` stays in RestClient's companion, and `getAditionApi` just passes it to the relocated factory. After the move, RestClient no longer needs the Jackson and Retrofit imports. It still uses `Interceptor`, `OkHttpClient`, `Response`, `LiveData`, `StoreAditionCookies` and `IOException`, so those imports stay.

Inside RestClient2, the getters switch from `RestClient.create` to the object's own `create`. Other code in the project may also call `RestClient.create` directly, since it was public. That still needs a search, and any such callers have to be pointed at `RestClient2.create`, or the build breaks. Java callers of the `@JvmStatic` getters are unaffected, because their names and signatures do not change.

A test should pin down that the move changes nothing. It should check that a base URL without a trailing slash and one with it both produce a working API on the same root. It should check that deserialization through an API from either RestClient or RestClient2 still tolerates unknown JSON fields. It should also check that a lone object is still accepted where a list is declared, and that enums still round-trip through their toString values. It is also worth asserting that `getAditionApi` still targets the Adition base URL constant.